When a user signs out, the UAC module still keeps the signed-out account's seed for its dynamic code. The next account to sign in can then see codes derived from the previous account. Signing out should drop that seed, so the next account starts clean.

In ICenterAppDelegate's logout path, every app module's onLogout runs first. Then the message module, which no manifest lifecycle holds, is reached through ARouter at "/cn_com_talletia_message/messageService" and told to messageLogout. Only after that does reloadLogin open the login screen. The UAC module gets no such call, so the file behind its dynamic code probably stays on disk across a sign-out. I'll handle it the same way as the message module: look up "/cn_com_talletia_uac/uacService" as a UacInterface and call deleteAuthFile. Hooking it into the appModules loop would need a manifest lifecycle that the UAC probably doesn't have. The nullable cast with a safe call keeps logout working in builds where the route isn't registered.

The call has to come before reloadLogin, so the login screen opens with the seed already gone. A test should sign one account in, open the scan screen's dynamic code, sign out, sign a second account in, and check that the code shown belongs to the second account.